The map screen's listener classes have numbered names, MyLocationCenterListener2 and SearchClickListener2. These say nothing about what each one does and suggest copies of something else. They should be renamed to describe their roles: one recentres on location fixes while following is on, the other opens search and closes the map. Behaviour must not change.

GBRmapView wires a location listener into myLocationOverlay and a click listener onto btnMapSearch. The location listener recentres the map on each fix, but only while followLocation is set. The search listener opens the search screen and finishes the map so it does not stay on the back stack. Their current names end in "2" and describe neither job. I am renaming the classes rather than only adding comments, because the name is what a reader sees at the call site here. FollowLocationListener describes the follow-gated recentring. MapSearchClickListener marks this as the map's own search button handler. Both keep taking GBRmapView in their constructors.

The class bodies stay as they are apart from the declaration and constructor names, and each moves to a file matching its new name. In GBRmapView only the two constructor calls change. I still need to search the project for any other references to the old names. The build itself is the test. Beyond that, a quick manual check that following and the search button behave as before is enough.